The binder glue classes name their local variables inconsistently and verbosely. The result of a local-interface lookup is called iInterfaceLocal in one place, iInterfaceQueryLocalInterface in another, queryLocalInterface elsewhere, and a parcel is called obtainAndWriteInterfaceToken. This makes the stubs, proxies and converters harder to read and compare. I want short, uniform names across these classes, such as "local" for the lookup result, with no change in behavior.

In UnifiedNativeAdLoadedListenerStub, the static conversion method asks the binder for its local IOnUnifiedNativeAdLoadedListener. It returns that object if it is already a UnifiedNativeAdLoadedListener, and otherwise wraps the binder in a UnifiedNativeAdLoadedListenerProxy. The transaction handler only accepts transaction 1. It reads a strong binder, and if that binder is null it passes a null ad on. Otherwise it queries the binder for IUnifiedNativeAd and casts the result when it matches. The code works, but the lookup results are called iInterfaceLocal and iInterfaceQueryLocalInterface. Those names repeat the type and the method call and add nothing.

I rename both to "local". They live in separate methods, so they cannot collide. I keep the structure as it is, including the separate declaration and the if/else in the transaction handler, so the change stays a pure rename here. The sibling files get the same treatment: H5AdsManagerCreatorStub uses "local". UnifiedNativeAdLoadedListenerProxy calls its parcel "data", which matches the stub's own naming.

In RewardedAdCreatorConverter the temporary proxy variable only threads a value through to a single return. There I return directly instead, which keeps both the null-input case and the reuse-or-wrap logic the same. No test should change its outcome. The existing behavior to pin down is that the stub reuses a matching local listener, wraps a foreign binder in a proxy, and passes a null ad binder on as null.